The Robolectric tests share the ProConfig singleton. A frame or background picked in one test stays set for the next, so results can depend on the order the tests run in. Each test should start from, and leave behind, a clean selection.

At present, pickedFrameLiesOverTheCanvasAndAStoreFrameComesBackPicked calls ProConfig.getInstance().setSelectedIndex(0) at its start. That protects this test from earlier ones, but whatever frame it picks (the test picks a store frame) stays in the singleton afterwards. Any later test class that does not reset the frame itself then sees a leftover frame. BackgroundFragmentTest does the same with setBackground(null), and MusicVideoActivityTest's frameAndBackgroundGoOnThePreview resets both inside its own body. The cause is the same in every case: process-wide state that is cleared inside a single test, not around the tests.

I am moving the reset into an @After method here, so the test cleans up after itself. The same goes into BackgroundFragmentTest. MusicVideoActivityTest already has an openEditor setup that sets mode and fit, so the frame and background resets belong there and not in one test. Clearing after the fragment tests and before each MusicVideoActivityTest test does not cover a fragment test that runs right after a MusicVideoActivityTest test. A good check is to run the store-frame test first and then a collage test that expects no frame.